Two problems in NFC-e item handling need fixing. Updating taxes for an item that was cancelled, whose stored slot is now empty, should simply do nothing and report success. And when the total is refused with a TelleviaException, no partial share of that total should stay in the auxiliary persistence.

Right now the routine reads the item's line from objPersistenciaAuxiliar with fnRetornarLinhaPersistencia for block "02" and the item number, then tests for "ICMS" and extracts tags. A cancelled item leaves its slot empty, so the routine goes on to work against nothing. The likely result is wrong values or a misleading status. I want an early return of 1 when the line is empty, since there is nothing to update and success is the honest answer. Checking isEmpty probably assumes the method returns an empty string and never null, which still needs a look.

In the catch block for TelleviaException, the exception is rethrown, but anything already written to the in-memory lines survives. I am adding fnDescartarAlteracoes to PersistenciaAuxiliar, which clears the memory so it is read back from the file. That keeps it separate from fnZerarPersistenciaMemoria, even though both clear the lines. Tests should cover a cancelled item returning 1 with nothing else changed, and a refused total leaving the file state unchanged.